The attach listener used by the media viewer screens is called ActivityResultListener, but it only watches for the viewer fragment attaching, then closes the screen with an OK result when the viewer is done. The name hides that purpose and reads like a generic result callback. It should be renamed to describe the media-viewer attach role.

The listener class in z9 implements FragmentOnAttachListener. Its own doc says that once a media screen's viewer attaches, the listener closes the screen with an OK result when the viewer is done. It calls setResult(Activity.RESULT_OK) on the BaseActivity2 it holds. The current name, ActivityResultListener, suggests it handles activity results in general. It also invites confusion with the framework's activity-result APIs. MediaViewerAttachListener names what it actually hooks into. The behaviour stays as it is, so this is a pure rename plus moving the file to match. I choose a rename over only adding a comment, because the name appears at every call site.

Every user has to move with it. In ActivityPlayMovie the listener is added before the MovieFragment transaction, and ActivityShowPhoto and ActivityMediaView register it the same way. Each needs its import and constructor call updated. Other references probably exist as well and still need a search. No new test is needed beyond confirming the build compiles and a viewer still closes its screen with RESULT_OK.